The TTS setup in ShiCiDetailActivity relies on bare numbers. mResult starts at 0, and setLanguage results are compared against -1 and -2. Comments have to explain what those numbers mean. The checks should read in terms of the framework's own TextToSpeech status and language-result names, with the same behavior as today. That way a reader doesn't need to look the values up, and the comments stop carrying the meaning.

Right now mResult is initialised to 0. The doc comment explains that this equals TextToSpeech.SUCCESS, so the speech tab counts as ready until the init callback runs. In the init listener, the result of setLanguage(Locale.CHINA) is compared against -1 and -2. An inline comment notes that these are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. On either value the code stores the result in mResult and shows the "语音数据丢失或不支持" toast. The logic is fine. The only issue is that the meaning lives in comments instead of in the code.

I'm replacing the literals with TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. I'm using the framework constants rather than defining local ones because they are the source of truth and their values are unchanged. The comments then get trimmed: the field doc names the constants, and the inline note keeps only why the code is stored. Behavior should stay identical. Whatever later reads mResult probably compares it the same way and needs no change, though I'll check that it doesn't test against a raw literal. I'm doing the same cleanup in the Kotlin files' SDK 33 checks, which become VERSION_CODES.TIRAMISU. No new test is needed beyond confirming the unsupported-language toast still appears.